The copy-to-clipboard path for the SPAYD screen is hard to follow because the objects it passes along have misleading names. In the raw-SPAYD card, the value that ends up as the clipboard is called "scope", and the coroutine scope is called "resources". Neighbouring classes use yet other names for the same three values (clipboard, coroutine scope, snackbar state). Please give these values consistent names that say what they are, across the raw card, the per-field list items and their copy actions. Copy behaviour and the snackbar message must stay exactly as they are.

RawSpaydContent has two modes, chosen by `kind`. With kind 1 it builds a card whose body is another RawSpaydContent created with kind 0. With kind 0 it shows the raw SPAYD text and remembers a RawSpaydAction as its copy handler. It carries three values through all of this. The f0_2 value is stored as `scope` and the F2.d_2 value is stored as `resources`. Both are handed straight to RawSpaydAction, which passes them, together with the snackbar state, the label "Surový SPAYD" and the raw text, into SpaydUi.copyWithSnackbar.

Judging by that call, the f0_2 value is probably the clipboard and the F2.d_2 value is probably the coroutine scope that shows the snackbar. The current names hide this. "scope" suggests a coroutine scope, so a reader can easily think the two are the other way round. Upstream, PhotoListContent calls the same objects `fieldLabel`, `itemFactory` and `pickerState`. ScannerScreenContent calls the snackbar state `$contentPadding`. None of these are wrong in behaviour, but tracing where a value goes takes guesswork. I still need to check the parameter order of copyWithSnackbar itself to confirm the roles before I settle on the names.

I'll rename the fields to `clipboard` and `coroutineScope` and keep the constructor order unchanged: item, clipboard, coroutineScope, snackbarState, kind. I could reorder the parameters to group them more naturally, or bundle the three into one holder object. Reordering adds churn at every call site for no gain. A holder would change what the remember block keys on: today it compares each value separately with composer.h or composer.f. A holder would either hide real changes or cause extra rebuilds. A plain rename changes nothing at runtime.

Inside the kind-0 branch, the locals and change flags follow the new names. The structure has to stay the same. The checks are still joined with the non-short-circuit `|`, so every composer.h and composer.f call runs on each pass. The comment explaining that stays. The action is still rebuilt only when a check reports a change or the slot still holds the empty marker. The group keys -258485390 and -465930142 stay untouched. The comments that list the remember inputs, and the note that both kinds must get matching arguments, need rewording to the new names. The kind-1 branch must still pass `this.clipboard` into the inner instance.

The rename has to go through the whole chain in the same step. RawSpaydAction and SpaydItemAction get the same field and constructor names, and their invoke bodies pass them to copyWithSnackbar. SpaydListItem mirrors RawSpaydContent's remember logic and should read the same way. PhotoListContent should name its fields `parsed`, `clipboard`, `coroutineScope` and `snackbarState`, and pass them through in that order. ScannerScreenContent's `$contentPadding` should become `$snackbarState`. Since f0_2 and F2.d_2 are different types, the compiler would reject a swapped pair, which lowers the risk of a silent mix-up.

Tests should show that nothing changed in behaviour. Tapping copy on a field item should still copy that item's copy text under its label and show the snackbar. Tapping copy on the raw card should still copy the raw text under "Surový SPAYD". The raw card should still appear only when the preview flag is true. The remembered action should be reused across recompositions with identical inputs and rebuilt when the item changes.